The hide-sold-out toggle's listener in the filters sheet uses names that don't match the filters view model, repository and fragment: pendingFilter, an unclear `l` call on the category LiveData, and ignoreNextCheckedChange. It should use their actual API so the sheet builds and updates consistently.

Right now the checked-change handler reads filtersRepository.pendingFilter, sets hideSoldOut on it, and publishes it through categoryLiveData.value.l(...). That only works if categoryLiveData is a Lazy wrapper whose value has a method named `l`. The view model already treats the pending filter as filtersRepository.previous and the applied one as value. So these listeners are out of step with it, and the sibling listeners for the slider, apply and reset have the same mismatch. I'm making categoryLiveData a `by lazy` delegate so callers get the MutableLiveData directly and call setValue. That is the plain LiveData API, and it stops each caller from reaching through .value. It also lines up with how the view model's own restore and reset code publishes state.

The fragment's skip flag is renamed to pendingFlag, so the fragment declaration needs a look too. The every-other-change toggle logic stays as it is. A test should pin down that toggling updates previous.hideSoldOut and emits that same filter on categoryLiveData.